The Zia settings data types that SDK consumers read and build use names that are vague or inconsistent. A state field called `skillsActions` holds a config whose flag is just `enabled`. Model fields carry an `Id` suffix. The security field is a bare `sharing`. The failure callback's parameter is a generic `message`. I want these names to describe their contents clearly, since consumers write code against them. Parsing and the default values must stay exactly as they are.

ZiaSettingsRepository builds ZiaSettingsState from the server response using named arguments throughout. The skills flag comes from `Keys.SKILLS_ACTIONS` through `optBooleanString`, defaulting to true when prefs or the key are missing. The selected model is kept only if `ZiaSettingsCatalog.isSupportedModel` accepts it, otherwise it is an empty string. Feedback is ANONYMIZED only when `Keys.SECURITY_FEEDBACK_ANONYMOUS` is true, with WITH_IDENTITY as the fallback. When a network request fails, `callback.onFailure` receives the error message. None of this logic needs to change. The problem is only the naming. `SkillsConfig(enabled = ...)` under `skillsActions` hides what is actually enabled. `selectedModelId`/`availableModelIds` and `sharing` read awkwardly, and `message` says nothing about what it carries. ModelConfig and FeedbackSharing are becoming standalone public types in the settings data package, so this is the moment to settle the names.

Because every call here uses named arguments, I have to rename each call site in step with the new declarations. The two are coupled, and the code will not compile until both match. I am deliberately not touching the defaults or the supported-model filter. Beyond this file, the view models, UI bindings and any `onFailure` implementations or named-argument callers probably need the same renames and still need a look. Tests should pin down that the skills flag defaults to true, that an unsupported selected model yields an empty string, that a missing anonymous key yields WITH_IDENTITY, and that `onFailure` forwards the network error's message.